When this order-management page fails partway through, for example because there is no CommandContext or an address layout line is missing, it prints the raw exception text into the page body and carries on rendering. Failures should instead reach the page's normal error handling, so users do not see internal exception strings in a half-built page.

The large try block reads the locale from the CommandContext request attribute, looks up the order NLS resources and builds the address fields from the numbered layout lines. Its catch for Exception prints "Exception " to standard output and a stack trace to standard error. It then writes e.toString() with out.println, so the text lands in the HTML and out.write(text77) and the rest of the page still run. A missing CommandContext throws a NullPointerException, and a gap in the lineN.elements numbering gives tokenize a null string. Both end up as stray text in a partly rendered page.

I keep the console logging and rethrow the exception instead of printing it. The outer catch (Throwable e) around the page body should then pass it to the page-exception handling, though I still need to look at exactly what that catch does. The two comments that say the exception text is printed into the page need rewording. A test should pin down that a request without CommandContext never shows the exception string in the output and goes to the error path.